Large amounts of money show wrong digits in the app. On the credit screen and in an order's detail view, an amount like 123,456,789 toman comes out as 123,456,792, because the value loses precision before it is formatted. Users managing larger balances or orders see figures that don't match what the server sent, which undermines trust in every number on those screens. Amounts should show exactly as stored, at any size, and the UI tests should cover a nine-digit value on both the credit screen and the order detail price so this can't come back.

CreditFragment casts credit, remained and managerCredit to float before passing them to UiUtils.formatPrice. A comment there already admits the problem: a float holds only about seven significant digits, so 123456789 becomes 123456792. OrderDetailFragment does the same cast on order.price and order.totalPaid. The fix is to drop the float casts and pass the values as they are, so formatPrice works on the full value. I still need to check that formatPrice accepts that type directly, or that an overload does, and that it groups digits with commas the same way it does now. The outdated comment goes away together with the casts. Keeping the casts and rounding afterward would not help, because the digits are already gone once the value is a float.

For tests, the existing ones only use amounts small enough that a float holds them exactly, so they never caught this. In PaymentsTest I set the user's manager_credit on the fake server to 123456789 and expect "123,456,789 تومان" in the manager-credit field. In the orders tests I reuse the case of a bill order without items. It also sets price to 123456789 and asserts that the price line ends with " : 123,456,789 تومان" once the detail screen has loaded its number. Nine digits is the right size for these values: a float cannot hold them exactly, so the old code would fail the check.

While I'm in OrdersTest, I'll merge the two bill-order paging tests. They share the same setup of 31 orders, and one covers all of the other except its final step. The test that re-requests a page that got no answer also gets the final step of the other one: it taps the first row and expects the detail screen.